Image URLs in the mood question screen are built by prefixing server paths with the general AppConfig.baseUrl. Other screens use various image hosts. This applies to the weather icon, the question image and the sign icon. These assets should load from the same object-storage base that the rest of the app is moving to. Then every image path in the app resolves against one consistent host.

Right now the binding builds three image URLs by concatenating AppConfig.baseUrl with a server-relative path: the weather icon from iconQuestion.weather.icon, the question image from imageQuestion.imageUrl, and the sign icon from signQuestion.signIcon. Only the weather icon is guarded by a null check on the field, not on the path itself. A null imageUrl or signIcon gives a null URL, and a null weather gives a null icon URL. Other bindings build image URLs from AppConfig.imageBaseUrl or AppConfig.imageHost, and those are being moved to AppConfig.ossBaseUrl. This screen should follow them, so all asset paths point at the same storage base.

The fix swaps the prefix to AppConfig.ossBaseUrl in all three places and leaves the null handling and the subtype-driven background logic alone. The comment naming the prefix has to change with it. One edge case needs checking: a non-null weather whose icon is null would produce the prefix followed by "null". The existing comment says a null path stays null, which doesn't match that branch. A test should assert that each URL starts with ossBaseUrl when its path is present and is null when its field is null.